In the family activity group, the child callbacks onChildAttached, onChildSelected and onChildDeselected all take a parameter named paramInt. The name says nothing about what the value is, and the tab switch and the tab-color and top-activity handling are hard to follow because of it. The wanted outcome is that the parameter reads as the child's id, with no change in behavior, in step with the similar renames going on across the other activities.

Today onChildAttached switches on paramInt. For 48 it builds family args and pushes FamilyHomeTabActivity under 89. For 49 it builds conversation extras and pushes FamilyIMTabActivity under 90. For 50 it puts UserID and familyid and pushes FamilyRankTabActivity under 91. onChildDeselected reads getCurrentId(), passes it with paramInt to updateTabColors, and calls getTopActivity(previous) when the two differ. The comment above the switch already talks about each tab's child being tagged with 48, 49 and 50, so the value is a child id. I'll name it childId in all three overrides so the callbacks read alike, even though onChildSelected has an empty body. Java doesn't bind parameter names across overrides, so the BasicActivityGroup declarations don't have to change. They may still use the old name, and that is worth a look for consistency.

This is purely a rename. Every use inside the switch and the deselect logic has to change, including the first argument of each pushActivity call and the previous != childId comparison. If one use is missed, it won't compile. A full rename can't introduce shadowing, since no field called childId is referenced here. I'll leave the magic numbers alone; the existing comment documents them. The nearby files get the same kind of treatment, for example position and parent in the adapter and currentUser instead of entity2. A test only has to confirm that ids 48, 49 and 50 still push the same activity classes with the same ids, and that deselecting a different tab still updates the colors and fetches the previous top activity.